In the club sessions list, scrolling sometimes shows a date on sessions that have none, carried over from another row. Tapping a session also doesn't keep its own selected state, so the checkbox can come back wrong when the row is rebound. The list should show each session's own date and selection.

The view holder is recycled. When a session has a date, the bind code sets the localised text on sessionDate and makes it visible. When a session has no date, nothing is done, so the view keeps whatever text and visibility the previous session left on it. The fix is to add the missing else branch that sets sessionDate to GONE. I prefer this to resetting visibility at the top of bind because it keeps both outcomes in one if/else. Other optional fields in this method, such as the remaining-places block, probably need the same review.

On click, the handler flips the checkbox and tells the SessionBooking through setSessionSelected. It never updates clickedItem itself. If binding reads the session's selected flag, a recycled row shows stale state, so I also call setSelected on clickedItem with the new checked value, inside the existing null check. A test should bind a dated session and then an undated one to the same holder, and check that the date is hidden. It should also check that toggling a row keeps its checked state after the row is rebound.